In the extra-inventory test class, the item-dropping helper spells out the full package path for its block parameter. This is out of step with the other Minecraft types there, which are imported. The test code should read cleanly and consistently, with no change in behaviour.

Today the private static helper `drop(World, net.minecraft.block.Block, double)` builds an `EntityItem` at x, 64, 0 holding a new `ItemStack` of the block and spawns it with `func_72838_d`. Its parameter type is written out in full, while the other `net.minecraft` types in the file (`EntityItem`, `EntityPlayerMP`, `InventoryPlayer`) come from the import list. I plan to import `net.minecraft.block.Block` next to them and shorten the signature. The helper's body and behaviour stay the same.

Before I do, I need to check that the file has no other `Block` import or nested type that the full name was avoiding. If there is one, the short name would clash. No callers need to change, because the shorter name resolves to the same type. No new assertion is needed either. The existing tests in this class should still compile and pass. GraveTest is being reworked at the same time and still relies on `ExtraInventoryTest.login`, so it should keep compiling and passing too.